A Sabre passive remark is currently stored as a list of text strings with no indication of what kind of remark it is. Each remark should instead carry one text value plus its remark type, and both should survive XML serialization. This lets remarks be represented faithfully when they are sent to or read back from Sabre passive segment transfers.

Right now SabrePassiveRemarkData holds `text` as a List<String>, exposes it through getText and setText with that list type, and writes and reads it through XHelper in toXML and fromXML. Nothing in the class says which kind of remark an entry is. A remark is one line of text of a specific kind, so a list of strings models it poorly. I'm changing `text` to a plain String and adding a `type` field of SabrePassiveRemarkType with a getter and setter. The type goes into toXML and fromXML right after `text`, using the same XHelper writeObject/readObject pattern as the other fields, so a remark keeps both values through serialization. Elsewhere, SabrePassiveProductData now holds remarks as SabrePassiveRemarkData objects instead of bare strings, and this shape supports that.

Any caller that calls getText or setText with a list will break and has to be updated. I still need to look at where those callers are. The `java.util.List` import in this file may end up unused. XML written in the old list form probably won't read cleanly into a String, so stored data deserves a check. A test should round-trip a remark through toXML and fromXML and confirm that text and type both come back, including when type is null.